The host side of the game bridge has no end-to-end check that the game's real calls get answered. Nothing confirms that the channel, online parameters, sensitive-word filtering and the back-press callback all respond correctly through the actual classes. A regression there would reach players unnoticed.

The test class already has an awaitJs helper. It polls, idles the main Looper through Robolectric's shadowOf, and fails with the collected scripts from Cocos2dxJavascriptJavaBridge if a named callback never arrives. What's missing is one test that drives the static VALDARIXPlug entry points the game actually calls. I want each one to answer as the host is configured: getChannel gives "local", getOnlineParamByKey("gameSwitch") gives "1", checkSensitiveWord masks "badword" into "hello *******", and onBackPressed produces an onBackPressedCallback carrying {"code":0}.

Online params probably load asynchronously, so reading them once could race. I'll poll up to 100 times, sleeping 25 ms and idling the Looper between tries, and assert only after that. The back-press result goes back to JS, so I'll reuse awaitJs for it rather than inspecting the scripts directly. This needs assertEquals imported. The launch-trace start and stop calls being added in UserAppHelper and VALDARIXConfigure shouldn't break this path, but that's worth confirming.